When a user applies a discount code on the package purchase screen, the payable price updates but the tax line keeps the amount computed before the discount. The two figures then disagree. The tax shown should follow the discounted price, so the breakdown the user pays against stays consistent.

Right now updatePage, which runs when the discount check answers, only rewrites txt_payable_price from finalPrice. Its comment says title, prices and tax keep the values from fillPage. The tax is therefore still the one taken on the undiscounted price, while the payable amount reflects the discount. I want the tax to be recomputed from the new BuyPackageResponse in the same place, so both values come from one response. The tax is what finalPrice adds on top of the price it was taken on. That base is minPriceWithDiscount when the response carries one. Since that field is nullable, I fall back to price when it is null.

I'll write txt_tax directly in updatePage and adjust the comment to say tax changes too. I leave hiding the loading as it is. Title and the other prices stay as fillPage set them. A test should apply a discount code and check that txt_tax shows finalPrice minus minPriceWithDiscount. A second case should check that when minPriceWithDiscount is absent, txt_tax shows finalPrice minus price.